The bouquet selection list has fallen out of step with the shared cursor list adapter it extends. That base class now uses different names for the list key, the page loading entry point, the page building hook, the item lookup and the host activity field. The selection adapter, and the click handlers that fetch the tapped bouquet from it, still use the old names. The project therefore no longer builds. The selection list should load, bind, reload on row changes and report the chosen bouquet exactly as before, just through the base class's current names.

The adapter does four things today. Its constructor sets `listTag` to "BouquetSelection" and calls `loadItems(null, null, false)`. It overrides `buildItems(pageSize, totalPages, list, item)` to assemble a `BaseEpgAdapter.PageResult`. It binds rows by casting `getItemAt(position, true)` to `ServiceList`, and it inflates row views from `context`. `setRowPosition` also calls `loadItems`. The shared base has probably renamed these members. The `@Override` on the page builder only compiles if the base declares a method with the matching signature, so the override has to become `loadPage` with the same parameters and return type. The tag becomes `bouquetKey`, the loader becomes `reloadPage`, the lookup becomes `getItem`, and the inflation source becomes `activity`.

I am keeping this a pure rename rather than adding wrappers under the old names in the base class. Aliases would leave two vocabularies for the same behaviour, and the other adapters presumably move to the new names too. The argument values stay the same everywhere: (null, null, false) for the reload and `true` for the lookup's second flag. Because of that, paging and binding should behave identically. I still need to check that `activity` in the base is the same object `context` used to be. If it is not, row inflation could pick up a different theme.

Callers must move as well. Both click listeners read the adapter position at click time and call the lookup, so they switch to `getItem`. The comment in `ClickHandler` notes that the position is `RecyclerView.NO_POSITION` (-1) while the row is not in the adapter. I am not changing how the lookup treats that value, but whether `getItem` handles it the way `getItemAt` did still needs a look. A test should construct the adapter and confirm the first page loads. It should also check that `setRowPosition` triggers a reload, that a bound row shows the bouquet name, and that a click hands the right `ServiceList` to the navigator.